The timing code in the multi-title branch of the two-dimension title setup uses the variables t, t1, t2, t3 and t4. From those names alone it is hard to tell which phase each timestamp marks or what each logged duration covers. Please give the timestamps names that say which step has just finished. Behaviour and log output must stay exactly as they are.

When the list has more than one element, the code takes a timestamp before `logic.sortTwoDimensionTitle()`. It takes another after that call, one after `clearTitleViews()`, one after `renderTitles(logic.sortTwoDimensionTitle())`, and one after `title.getView().callOnClick()`. After each step it logs the difference under the "addTwoDimension" tag. The labels already say sortTime, initTime, addViewTime and onclick, but the numbered locals hide which pair is being subtracted. That makes it easy to pair the wrong ones when someone edits this later. My plan is to rename them after the event each one marks: startTime, sortedTime, clearedTime, renderedTime, clickedTime. Each subtraction then reads as end minus start of a single step.

I am keeping the log message strings exactly as they are, including the slightly odd "initTime" label for the clearing step. Anyone grepping logs probably depends on that text. I also keep the call order, since the comment says the click has to come after `renderTitles`, which assigns the view. The sort is still called twice, and I'm not changing that here. No other code uses these locals, so nothing else needs updating. There is nothing new for a test to pin down beyond the existing behaviour staying the same.